Every request to the server goes out as a bare integer code: 5 for the domain-is-static check here, and 1, 2, 8, 10 and others elsewhere. Readers cannot tell what is being asked without looking up the numbering. Each request site should name the question it sends, so the code reads clearly and a mistyped code is harder to miss.

In this file, two places build the same kind of request, new Question(5, …), once per entry in Data and once for a single data string. Each sends it with sendToServer and feeds the reply to fromString. A true reply selects the static scheme and false the dynamic one. The comment explains the meaning, but the literal 5 does not, and the same numbers appear across many classes, each always for the same question. I want every call to read like Question.q_DomainIsStatic, with each code defined once in Question.

Replacing the literal with a named constant is the least invasive fix. I am not turning Question into an enum-based API, because that would change the constructor signatures every caller uses and might affect how the code is put on the wire. The constants have to keep exactly the old values so the protocol does not change. Question.q_DomainIsStatic must equal 5, and the same goes for the other constants that replace 1, 2, 3, 4, 8, 10, 11, 12, 16, 17, 18 and 19. Any other callers that still pass bare numbers probably need the same treatment. A small test should pin each constant's value and check that toString() output is unchanged for a sample question.